The gift panel broadcasts its "send gift" and "get coins" actions under the placeholder prefix com.example.chatapp. The rest of the app now uses the com.zalrevo.app namespace, so these actions should use it too. That way the intended receivers pick them up, and sending a gift or opening the coin purchase screen works again.

GiftFragment fires two implicit broadcasts. When a gift item is clicked and ClickUtils.isFastClick() passes, it sends an intent with action "com.example.chatapp.send_gift", carrying the gift's id and image as extras. When tv_get_coins is clicked, onClick sends "com.example.chatapp.goto_buycoins". Those action strings still use the template prefix. Any receiver registered under the app's real package prefix will never match them, so the gift and buy-coins flows silently do nothing.

The fix is to rename both actions to the com.zalrevo.app prefix and keep the suffixes, extras, and firing conditions exactly as they are. I could pull the strings into shared constants, but the smallest consistent step is to match whatever the receivers filter on. I still need to check every registerReceiver call and IntentFilter, plus any manifest entries, that listen for send_gift and goto_buycoins, and rename them together with these actions. Otherwise the mismatch just moves to the other side. A test should confirm that a receiver filtering on the new action strings gets both broadcasts and that the id and image extras still arrive on send_gift.